Submitting a food rating crashes the app when the server answers with an error status, because no body arrives, or when the reply's "success" field is missing or not a number. Any such reply should be treated as a failed submit and show the existing error path.

Today onResponse in FoodInformationActivity reads response.body().getAsJsonObject().get("success").getAsString() and passes it straight to Integer.parseInt. Retrofit calls onResponse for error statuses too, and then body() is null, so this throws a NullPointerException. A body without "success" or one that is not a JSON object throws as well. A non-numeric string throws NumberFormatException. Any of these is uncaught in the callback and kills the activity instead of reaching the error branch.

I start success at 0 and wrap the whole read in one try that catches RuntimeException. One catch covers the null body, a null element, an IllegalStateException from getAsJsonObject, and a bad number. Separate null checks would need one guard per step and could still miss a case. The branch on success == 1 stays as it is, so 0 takes the error path. The movie and picnic rating callbacks have the same parse and need the same guard. A test should return an error status and check that the rating error shows and nothing crashes.